The dialog fragments carry needless noise: temporary variables that are returned straight away, and redundant casts, such as a cast on getButton's result or float and int casts on already-parsed numbers. Clean these up across the dialogs so the code reads plainly and lint stops flagging it, with no change in behaviour.

In DialogRmCalculator, onCreateView stores super.onCreateView's result in a local only to return it. onCreateDialog does the same with builder.create() in a final Dialog variable. The calculation method casts Float.parseFloat's result to float and Integer.parseInt's result to int before assigning each to a double. Those casts do nothing: parseFloat already returns a float, parseInt already returns an int, and both widen to double implicitly. Dropping them leaves w and r with the same values, so result = w/(1.0278-(r*0.0278)) is unchanged.

I am applying the same cleanup in the sibling dialogs: DialogOne, DialogRestTimer, the body weight and body fat settings dialogs, and DialogInfo, where getButton's result is cast to Button needlessly. It is purely cosmetic. After the change I should check that the Dialog import is still used before deciding whether to remove it. A test would only confirm the 1RM result for a sample weight and rep count is identical before and after.